The notification and profile dialog activities bind to the app's service while open. Closing one, through pause, stop and destroy, should release that binding. Otherwise a dismissed dialog can leak its service connection or keep the service alive. This needs a test that protects it.

Both NotificationDialogActivity and ProfileDialogActivity probably bind to the service when they start and rely on their lifecycle callbacks to unbind. Nothing currently checks that a fully closed dialog lets its connection go. A dialog that unbinds only on one path, or registers something other than itself as the connection, would pass every existing test and still leak. I am using a real Robolectric ActivityController instead of the test's host helper, because I need to drive pause, stop and destroy explicitly. Going through those steps is how a user closing the dialog actually ends it.

The test loops over both dialog types. Each one is built with an intent aimed at itself and set up. It calls host.run() so pending bind work finishes, then the full teardown runs. It then asserts that the shadow application's unbound service connections include the activity itself, which assumes the activity serves as its own ServiceConnection. Whether each activity's destroy or stop path calls unbindService needs a look, and the activity code should change if the test shows a gap.